The hot forum column, like its sibling columns, refers to per-fragment page-one and load-finished helpers that do not hold up. Share URL, share title, share content and the float button from the first page's ext should be applied the same way in every column. The load-finished path should record that data has loaded.

In the page-one branch of the hot forum fragment, `renderData(t.getData())` handles the response. In the block that runs after the request, after `loadingMore = false`, the fragment calls `onLoadComplete()`. The sibling fragments each have their own variant of the page-one step: `onDataLoaded`, `onFirstPageData`, `handleColumnData`, `handleFirstPageData`. Each one copies `share_url`, `share_title`, `share_model` and `float_btn` onto `BaseColumnFragment` fields. I probably cannot rely on these local helpers. Keeping five copies of the same field mapping invites drift between columns.

I am replacing the local calls with one shared static step that takes the fragment and the data entity. It returns early when the data or its ext is null. It turns empty share strings into "" and builds the float entrance from the fragment's context. For the completion block, I set `dataHasLoad = true` directly, probably an existing flag, instead of calling `onLoadComplete()`. The comment there says the spinner is cleared, so I still need to check where that actually happens.

A test should pin down three things. A page-1 response with ext sets all four fields. A null ext leaves the previous values untouched. Later pages do not reapply ext.